When an evaluation fails, its error message sits under the display until a key, delete or history reuse clears it. Each of those paths clears it by hand, so any other way of putting text on the display leaves a stale error next to a fresh expression. That includes the coming feature of clicking the display to type an expression. Any new expression on the display should drop the old message. The calculator also still supports running with no settings and no history, which the app never does. It should always follow the settings and always record results.

Today CalculatorModel clears the failed-evaluation message in three places: appendInput, deleteLast and reuse each set errorState to null and then call setDisplay. setDisplay itself only writes the display state. The calculator screen is about to get a typed-expression field, opened by clicking the display, whose apply button puts the typed text on the display. If that path calls setDisplay directly, the old error message stays on screen beside an expression it has nothing to do with. The root cause is that clearing the error is a duty of every caller instead of a property of changing the display.

I want setDisplay to own that rule. A new expression on the display means the last failure no longer applies, so setDisplay clears errorState, and the three manual clears go away. I could add one more manual clear in the new apply path, but that repeats the pattern that causes this kind of miss. One edge case needs care: evaluation itself calls setDisplay(shown) on success. Clearing the error there is right, because a success should not show a message. I still need to check that the failure branch sets errorState after any display write, not before, or the message would be wiped at once.

The null-tolerant setup goes too. There is a no-argument constructor that passes null for the SettingsRepository and the HistoryDao, plus null guards around collecting repository.settings and around inserting a HistoryEntity on the single-threaded historyThread. The app always supplies both. Keeping the guards means two behaviours to reason about, and a test could pass on a model that never touches history. So the only constructor takes both, the settings flow is always collected into settings, and every successful result is always inserted.

CalculatorModel also stops implementing HistoryActions, and reuse loses its @Override. The interface probably goes away with the history-clearing action. The database test dropping its dao.clear() check points that way. I still need to find every caller that typed the model as HistoryActions, and any other call sites of the removed constructor, and update them. The model's class comment should stop saying settings and history only apply when a repository and DAO are given.

CalculatorModelTest's typed() helper must now build the model from the Robolectric application's settingsRepository() and its preferences().historyDao(), since the no-argument constructor no longer exists. The tests should pin down three things. A failed evaluation followed by setDisplay with new text leaves message() empty. The existing append, delete and reuse paths still clear the error. A successful evaluation shows no error and, with the real DAO behind it, probably ends up in the history list once the history thread has run.